The registration screen can crash when a registration or lookup request fails and no response string is set. A failed registration can also pick up the result of an earlier request. Names and error messages with non-Latin characters come back garbled. After the user changes country, the state field shows "Select State" as real text, so an unchosen state can look filled. I want failed requests to fail cleanly without stale results, replies decoded correctly, and the state field truly blank after a country change. The registration flow breaks for users on poor connections or with non-English names.

Right now every onPostExecute in this activity calls equals on parserResp or parserResp1. If the request threw, or parsing never assigned a value, that call throws a NullPointerException on the UI thread. The registration task's doInBackground also never clears parserResp before it starts. A failed attempt can therefore reuse a "true" or "false" left over from an earlier call. In the other screens that field is static and shared, and here it probably is too. I'll reset parserResp to null at the top of that doInBackground, as the sibling registration screens do. I'll also flip every comparison to "true".equals(...) and "false".equals(...) so a null simply matches no branch. Wrapping the checks in explicit null guards would do the same job with more code. A null result now does nothing in onPostExecute, and I should look at whether the user needs feedback there.

The reply body is read with iso-8859-1, while the server almost certainly sends UTF-8. Multi-byte characters get split into wrong Latin-1 glyphs before Parser sees them, and that includes the text that Parser.getRegError() returns. Switching the reader to UTF-8 matches the other registration screens.

On a country change the code writes "Select State" into mSate as if it were a value. The validation probably only tests for empty strings, so a stale placeholder could get through. Setting it to "" keeps the existing removeDialog(ASTATE) rebuild behaviour. Tests should cover these cases. A request that throws must not crash and must not reuse an earlier "true". A UTF-8 error message with accented or non-Latin text must show intact. After picking a new country, the state field must read empty.